The internet status banner can disappear while the device is offline. When the connection comes back, a delayed hide is scheduled. If the connection drops again before that delay ends, the pending hide still fires and hides the banner even though we are offline. The banner should stay visible whenever the latest status is OFFLINE.

Right now, when an ONLINE status arrives while the banner is showing, the code launches a fire-and-forget coroutine in scope. That coroutine waits RETRY_DELAY and then calls refresh(). It runs separately on purpose, so the collector keeps handling later emissions. Nothing keeps a reference to it, though, so a later OFFLINE emission sets show = true while the old delay is still running. When that delay ends, refresh() runs against stale intent and can hide the banner even though the device is offline.

I'll keep a handle to the launched coroutine as a nullable Job field and cancel it at the start of the OFFLINE branch, before updating state. Cancelling keeps the non-blocking design. The other option would be to check the current state inside the delayed block, but that would still run refresh() on an outdated decision. Cancelling a job that is already finished or null does nothing, so repeated OFFLINE emissions are harmless. The field is overwritten on each new ONLINE launch; whether two ONLINE emissions in a row can overlap probably needs a look. A test should go ONLINE, then OFFLINE within the delay, advance virtual time past RETRY_DELAY, and assert the banner still shows.